In OfflineProcessManagerImpl, several methods that hand a task to smartDQTaskRunner follow the same pattern. They assign the returned task id to a local variable and return it on the very next line. Among them are the clustering, profiling-results, training and variation submissions. The temporary adds noise and nothing else. The code should read cleanly, with each method returning the submitted task's id directly. Behaviour must stay exactly as it is: the same id is returned, and ProductEventException is still wrapped in TrainingException. This is part of a wider readability cleanup.

Four methods in this class build a task object: ClusteringTask, ProfilingInsightsTask, TrainingTask or VariationTask. Each then calls smartDQTaskRunner.submitSmartDQTask inside a try block and stores the result in a local String taskId. It returns that variable immediately. The local is never read anywhere else, logged or changed, so it has no purpose. The same "assign then return" habit also turns up elsewhere in the project, for example in ClusteredCorpus and TaggedData. I'm tidying those in the same pass, along with a few naming fixes in other classes.

The fix is to return the call's result directly inside each try. The catch blocks stay exactly as they are, and each still turns ProductEventException into TrainingException. The comments next to these blocks about the returned task id and the wrapping of failures stay true, so they can remain. I'm not merging the four methods into a shared helper. Each one builds a different task from different inputs, and the variation path also reads the corpus from clusterStore first. A helper would save little and would blur those differences. Keeping the four edits parallel and minimal makes them easy to check.

There are no edge cases in the logic. Whether the call returns a value or throws, the outcome is the same before and after. Nothing outside this class has to change, because the method signatures and declared exceptions stay the same. Existing tests, if there are any, should still pass without changes. A test worth keeping would mock the task runner and check two things. First, each method returns exactly the id the runner gives back. Second, a ProductEventException from the runner comes out as a TrainingException with the original as its cause.